PKTopView no longer fits the current PK data APIs: it reads PK info and event data through accessors that don't match what PkModel and PkDataUpdateEvent expose, and it relies on fields PkDataInfo only now provides. The view needs to build and keep its PK top-bar behaviour unchanged.

Right now show2 gets the current PK info through PkModel.getPkDataInfo() and then reads expireTime and roomVO from it. onPkDataUpdateEvent reads event.data. PkDataInfo is gaining an expireTime field and a non-null roomVO that defaults to RoomVO(), and plusMsg becomes a non-null empty string. On the PkModel side, the info is probably now a plain pkDataInfo property rather than a getter. PkDataUpdateEvent probably offers getData() as an ordinary function, so property syntax won't resolve. The fix is to call each API the way it is now declared, not to add wrappers that bring the old names back.

Behaviour should stay exactly as it is. show2 still returns early when there is no info, so a running countdown keeps going. The event still only picks the branch, while the avatar and message come from PkModel's current info. Because roomVO can no longer be null, data.roomVO.isUpdateType needs no null handling. An expireTime of 0 from a default PkDataInfo still needs a look in the countdown setup. Tests should check that show2 with no model info leaves the timer alone, and that an update event with null model info hides the avatar.